In the memo password scan, the counter called "all" actually counts only the memos visible in the current category, which makes the "every visible memo has a password" check hard to read and easy to get wrong. The wanted result is code that says plainly which count is which, with the same outcome.

Right now scanPasswordOfAll calls adapter.getMemoCount() on every loop pass. When a category is selected, it skips memos whose category differs from getCategoriesName(User.category_position - 3). It then increments memoCount_All for each memo it keeps. That name suggests the total memo count, but the value is really the number of memos in view, and the final comparison that sets User.hasAllPassword depends on that. I want to name things for what they are. The adapter's total goes into memoCount_All once and serves as the loop bound. A separate memoCount_InView counts the kept memos and is the one compared with memoCount_Password.

I also want to drop the ternary that sets category to null at position 0. The category is only read when User.category_position != 0, and that test short-circuits first, so the value at position 0 is never used. It does mean getCategoriesName gets called with -3 at position 0. I still need to confirm it accepts that index without throwing. If it doesn't, I keep the guard. A test should pin down User.hasPassword and User.hasAllPassword for the "all" view and for a single category with a mix of locked and unlocked memos.